The language picker offers languages that the app has no texts for, so choosing one of them leaves every screen in English. Probably Indonesian, and possibly Traditional Chinese, are among them. Only languages the app actually has texts for should be offered. A user whose saved choice is no longer offered, such as an old "in_ID" setting, should get English. The tests should prove that every offered non-English language really changes the app's text, so an untranslated entry can't slip back into the list.

Today `languageKeys` expects `findLanguage("zh_TW")` to return the "zh_TW" entry. It also expects a saved "in_ID" to come back after a restart as "id_ID" through the legacy Indonesian mapping. Both expectations assume those languages belong in the list. If they have no translated strings, listing them is the bug, and the tests are locking it in. I will take the untranslated entries out of the offered list rather than add placeholder translations. Placeholder text would be worse than English, and the real fix is not to promise what isn't there.

For `languageKeys`, I keep the pair-splitting checks, the "es_MX" to "es" country fallback and the null result for "xx_YY". I swap the "zh_TW" lookup for "en_US", which is certain to stay listed. The saved "in_ID" should now resolve to "en_US", pinning the fallback for a saved value that is no longer listed. The in-to-id mapping can probably stay in `LanguageManager`, because an "id" that isn't listed still ends in English, but I need to check it.

The new test opens a `MenuFeedbackActivity` and loops over `getLanguages()`. For each entry it calls `setLanguage` and reads `R.string.settings_language` from that open activity. It asserts that the text is "Language" exactly when the key starts with "en". This covers two things: English variants must not lose their text, and every other language must differ from the English string. Using the key as the assertion message tells me which language failed. One thing to watch is that `setLanguage` has to take effect on the already-open activity's resources. If it doesn't, every language would read "Language" and the test would fail loudly rather than pass falsely.